A push that carries only data, with no notification part, crashes the messaging service when it arrives, so the user never sees it. Such pushes should still appear as a notification titled with the app's name and open the referenced product when tapped.

In FCMService, onMessageReceived builds the notification from message.getNotification(), wrapping the result in Objects.requireNonNull to read the title and the body. For a data-only message getNotification() returns null, so requireNonNull throws before anything is posted. Even if a notification part exists, a missing body would also throw. The existing comment already admits the crash. The pending intent is built before the builder and probably carries the data fields such as id and type, so only the title and text need changing.

I read the notification part once into a local and fall back when it is null: the title becomes getString(R.string.app_name) and the text stays null. This avoids the crash and still posts something meaningful. The requireNonNull calls go away, and so does the Objects import. A Robolectric test should send a RemoteMessage built from a bundle holding only "id" and "type". It should then check that the posted notification's title is the app name, "URA", and that its content intent still carries both extras.